Several use-case entry points name their callback parameter `command`, even though it is an interactor callback, such as `IssueArchiveCallback` or `MyIssuesCallback`. The name misleads readers and clashes with the javadoc and error message, which say "callback". The parameter should be named for what it is, with no change in behaviour.

In `IssueArchiveUseCaseImpl.execute`, the third parameter is an `IssueArchiveCallback` but is called `command`. The method null-checks it, throws `IllegalArgumentException` if it is null or `publicationId` is empty, and stores it in `this.callback`. The javadoc and the exception message both call it "callback", so the parameter name is the only thing out of step. The same mismatch appears in `MyIssuesUseCaseImpl.execute` and in the `IssueListPagedUseCase.loadIssueList` declaration. I'll rename the parameter to `callback` in all three.

Reusing the field's name means the parameter shadows the field. The assignment therefore has to use `this.callback = callback` explicitly, and the null check now reads the parameter. Since Java parameter names are not part of the method signature, callers and implementers don't need to change. Other implementations of `loadIssueList` probably still use `command` and could be renamed to match. No new test is needed, but the existing tests should still pass, including the one that expects an exception for a null callback or empty publication id.